The sort options holder builds its spinner list through a project-local helper, AndroidContext.toList, and other classes lean on similar in-house wrappers. Those wrappers should give way to the standard library, without changing the order, contents or behaviour of the relevance/alphabet/publishing-date options.

SortOptionsViewHolder builds sortOptions by passing an array of three SortOption entries to AndroidContext.toList. The order is relevance, alphabet, publishing date. The comment says spinner positions 0, 1 and 2 follow that order, and stored positions and highlighting depend on it. The helper only exists to turn an array into a list. Kotlin's stdlib already provides ArraysKt.toList for that, and neighbouring classes are moving to stdlib calls such as CollectionsKt.listOf, so I'll call it here and import kotlin.collections.ArraysKt in place of app.helpers.AndroidContext.

ArraysKt.toList keeps array order, so the positions stay the same. The list type may differ, so I should check whether anything later mutates sortOptions. ArraysKt.toList can return a read-only list, which would break that. Other users of app.helpers.AndroidContext.toList still need to be checked before the helper is dropped. A test should pin down that positions 0, 1 and 2 map to Relevance, Alphabet and PublishingDate with the same labels as before.